When I open my own profile screen and leave before it finishes loading, the profile request keeps going. When the answer arrives late, it still tries to fill a screen that is already gone, including loading the picture. Leaving early should simply drop that pending response.

In MyAllViewActivity the profile is fetched by building a Call from service.getUserInfo and enqueueing it. That Call is a local variable, so nothing holds on to it once the method returns. onDestroy only calls super. When the user backs out first, the callback probably still runs later, touches the dead activity's views and starts loading the profile image into them. The simplest fix is to keep the Call in a field, userInfoCall, and cancel it in onDestroy when it is not null. Retrofit then probably routes the cancelled request to onFailure rather than onResponse, so the success path that fills the views is skipped. The null check matters because onDestroy can run before the request is ever sent. An isFinishing or isDestroyed check inside the callback would also work, but cancelling stops the network work too and keeps the callback body as it is.

The test should hold the server's reply until after the activity has gone through setup, pause, stop and destroy. It blocks on the user_img lookup with a latch, releases the latch after destroy, and then lets things settle. It pins down that a late profile answer loads no picture into the destroyed screen.